In a bookmark group's detail screen, each bookmarked question row is built inline inside the list and always gets a fixed card modifier. Because of that, the row ignores any modifier that the lazy list should apply to its items. The rows should be produced by the shared per-item renderer, with the list-item modifier applied to each card, so that group rows behave like other lazy-list rows. The menu and move dialogs must keep working as they do now.

Right now the `LazyColumn` in `SingleGroupFragment` loops over `pagingItems.itemCount`. For each index it null-checks `pagingItems[i]` and calls `QuestionCard(it, pagingItems)`. That card is hard-wired to `Modifier.fillMaxWidth().padding(8.dp)`, so nothing from the item scope ever reaches it. `QuestionItemContent` already exists as a callable taking a `LazyItemScope` and an index. It skips null items, builds a modifier through `LazyItemModifiers.itemModifier(scope, Modifier)`, and calls `fragment.QuestionItem` with that modifier, the paging items and the question. I'll route the list through it, passing `this@SingleGroupFragment`. I'll rename the composable to `QuestionItem` with the signature that class expects: modifier first, then paging items, then the question. The card then chains `fillMaxWidth().padding(8.dp)` onto the incoming modifier rather than starting fresh. The menu and move dialog state stays as it is. Duplicating the null check inline would leave two paths that could drift apart, so I prefer the shared class.

In `QuestionItemContent` the index lookup goes through `questions.b(index)`, which is unclear. I'll use the plain `questions[index]` indexer instead. The `loader` delegate passes `this` to `lazyViewModelWith`, and I'll drop that argument. I still need to check that the helper's signature really takes only the config and the reload lambda. A test should confirm that a null paging slot renders an empty row. It should also confirm that non-null rows still open the menu and move dialogs.